On the receiving document view screen, deleting a row leaves the displayed data stale until the screen is reopened. Leaving the screen while data is still loading leaves it half-loaded on return. The screen should always show current data after a deletion and after coming back.

When the user confirms deletion in the dialog, the click handler calls myAdapter.removeItem(position) and dismisses the dialog. Nothing reloads the document, so the other displayed values that depend on the detail list probably stay out of date. In onPause, StopShakingFAB runs and mDisplayDataTask is cancelled whenever it is non-null, even if it has already finished. There is no onResume override, so a load interrupted by pausing never restarts, and the screen stays partly empty.

I'll call populateData() right after removeItem so the view is rebuilt from stored data, rather than trying to patch each dependent field by hand. In onPause I'll cancel only when the task's status isn't FINISHED. That way isCancelled() is true only for loads that were really cut off. A new onResume then calls populateData() only in that case, so a normal resume doesn't reload needlessly. A test should pin down three things: a deletion refreshes the screen, pausing during a load and then resuming reloads the data, and pausing after a completed load does not reload it.